The courier info screen lists couriers and lets you tap one to remove it, but there is no way to add a new courier from it. Its title bar has only a back arrow, and the right-hand slot is empty. Merchants need an add button there that opens the add-courier screen, and the list should show the new courier when they come back. This screen and its sibling screens also call into the lifecycle and list-adapter libraries through short, unclear names. They should use the libraries' readable API names so the code can be maintained.

Right now `CourierInfoActivity` builds its `TitleLayout` with `R.drawable.jiantouheh` on the left and `0` on the right, so no right icon appears. `onClick` handles only `R.id.ivLeft`, which calls `finish()`. The list runs on a paging adapter with manual load-more. The load-more listener advances `page` only when the adapter already holds `page * pageSize` rows, then calls `viewModel.requestDeliveryList`. The observer on `getCourierList()` treats null as a failure. On page 1 it replaces the data, on later pages it appends, and a short page ends load-more. Tapping an item starts `RemoveCourierActivity` with request code 1010 and the item passed as the `courier_info` extra.

Adding a courier is missing simply because nothing is wired for it. The title layout already has a right-icon slot, and the shared `setTitleListener(this)` hook already routes clicks to `onClick`. So I give the right slot `R.drawable.tianjia` and add an `R.id.ivRight` case that starts the add screen, `AddCourierActivity`, for a result with request code 1011.

I use `startActivityForResult` to match the existing remove flow on 1010 rather than moving this screen to a different result API. The comment above the observer says it also receives the reload after returning from `RemoveCourierActivity`, so a reload path on return probably exists already. I still need to confirm that `onActivityResult` reacts to 1011 as it does to 1010, that it resets `page` to 1, and that it calls `requestDeliveryList`. Otherwise the new courier will not appear until a pull-to-refresh.

The second problem is readability. The imports and calls go through names like `c.n.q`, `c.n.x`, `d_2`, `f_2`, `x().t()`, `K`, `c` and `o()`, which say nothing about what they do. The behaviour maps onto the public lifecycle and adapter API:
- `Observer`/`onChanged` and `ViewModelProvider(...).get(...)` for the lifecycle calls.
- `getLoadMoreModule()` with `setAutoLoadMore`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`.
- `setList`, `addData` and `getData` for the adapter data.
- `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick` for the click listeners.

The sibling screens (pickup, bill detail, order info) move to the same names at the same time. Doing it everywhere at once keeps the activities consistent, and it stops any screen still depending on the old names. Each rename has to keep the old behaviour exactly: auto load-more stays off, the page-advance rule stays the same, and the fail/end/complete calls stay in the same branches.

There are a few edge cases. `ivRight` must be the id the title layout actually gives the right icon, or the click falls through the switch and does nothing. `onItemClick` still casts `getData().get(i)` to `Serializable`, so `CourierModel` must still implement it. The child-click listener only logs, and it should keep only logging. The new `ivRight` case needs its own `break` so it cannot fall into whatever case comes next.

A test should pin down several things. The right icon is shown. Tapping it opens the add screen with request code 1011, and tapping the back arrow still finishes. Tapping an item still opens the remove screen with the right `courier_info`. A null result stops refreshing, marks load-more failed and shows the toast. Page 1 replaces the list and later pages append. A result shorter than `pageSize` ends load-more, and a full page completes it. Returning from the add screen should show the updated list once I have checked the result handling.